The exception classes look up their messages in the Msg.def table by bare integer index: 0 for a bad collection, 1 for a bad link, 31 for a creation failure and 38 for the "in file" source suffix. Nobody reading the code can tell which message is meant, and a slip in an index goes unnoticed. Each lookup should name the message it wants, and the text produced must stay exactly as it is today.

Right now BadCollectionException passes the literal 0 to Msg.def.get in all three constructors and in its message builder. When a source is set, it appends the result of get(38, getSource()). CreateException does the same with 31 and 38, and BadLinkException with 1 and 38. The comments already have to explain what each number means ("entry 0", "entry 38"), which shows the numbers carry no meaning on their own. My fix is a named constant on Msg for each entry: expBadCollectionCN, expBadLinkCN, expUnCreatCN and msgInFileCN. Every call site then uses those names. I keep this in Msg and not in each exception class, because the table belongs to Msg and other callers probably index it too. Those callers still need a look so they can be switched over.

The constants must hold exactly the old values, 0, 1, 31 and 38. Otherwise the message text shifts without any sign. Everything else stays the same. The null-source branches are untouched, and so is the extra space that only CreateException puts before the source part. A test should build each exception with and without a source and compare getMessage against the same output as before. This pins down both that the indices are unchanged and that the formatting is unchanged.